Many classes in the SDK carry long doc comments that mostly restate what the class or method name and signature already say. They are noise to read and tend to drift from the code. Trim them, keeping only short notes that carry information the code itself does not.

Right now `Security` opens with a class-level doc block, and `verifyPurchase` has a parameter and return doc. Both mostly repeat what the method name, the parameter names (`base64PublicKey`, `signedData`, `signature`) and the early empty-argument check already make plain. Other classes I am cleaning up in the same pass have the same pattern, for example `Utils`, `SSCIAPHelper`, `Skus` and the beans. There, Javadoc sits on class declarations, fields and short methods, including no-op ones. For `Security`, nothing in those comments needs to survive, so I drop both blocks outright and do not shrink them to a line comment.

Elsewhere, when a comment records something the code cannot show, such as the expected JSON shape or why a method is empty, I keep it as a single `//` line. I don't keep everything as Javadoc, because these are internal classes and duplicated prose goes stale. Only comments change; the body of `verifyPurchase`, including its empty-input early return, stays as it is. There is no behaviour to test beyond confirming the project still compiles and the existing tests pass unchanged.